The ad code in the download progress dialog and several other screens calls an older, inconsistent ad helper. Each screen uses different names for "are ads on", "load", "is this slot ready" and "show", and some mix them up. I want every ad slot, including "ad_download" in this dialog, to go through one consistent ad API, so the screens behave the same and stay easy to maintain. The delete-confirmation popup should also be created through its current construction method.

Today the dialog checks `AdLoader.isAvailable(context)`, calls `AdLoader.load` for "ad_download", and inside `onAdLoaded` checks availability again with `AdLoader.isAvailable(context)` and readiness with `AdLoader.isReady(context, "ad_download")` before `AdLoader.show` fills `rlAdsDownLoad`. Other screens use the same names for different things. `ProcessFragment` uses the one-argument `isReady` as its enabled check and `isLoaded` for readiness. `FinishedVideosFragment` uses `loadAd`/`showAd`, and a row adapter calls `FbLoader.loadAdmobNative` directly. I am moving all of them to one `AdManager` with four operations: `isEnabled`, `loadAd`, `hasAd`, `showAd`. Renaming the old methods in place would still leave the misleading `isReady` overloads. `AdListener` becomes an interface, so subclasses drop the constructor call, and the failure callback is `onAdFailed`. This dialog's listener overrides still need a look to match. In the same pass, `DeleteConfirmDialog` is created with `build()` instead of `setup()`, which probably tracks a rename in that class.

I keep the second check inside `onAdLoaded`, because the enabled state can change while the ad loads. The visibility handling stays as it is: the ad view and shimmer are shown first, and the callbacks hide them. A test should check that no load happens when ads are disabled. It should also check that a loaded, available ad is shown into `rlAdsDownLoad`. Finally, it should check that the m3u8/finished path dismisses, while the other path opens the confirm dialog with this dialog as its callback.